Media type codes (1, 2, 3, 5), the portrait and 16:9 image height ratios, and the page size of 10 are written as raw numbers in many places: the block screen, the grid and recycler adapters, the click listener and the pack detail screen. That makes the code hard to read, and any change to a value has to be hunted down in each place. I want each value defined once, with a readable name, and used everywhere. Item sizes, image choice, click handling and request links should behave exactly as they do today.

In MediaBlockFragment, the item height is itemWidth times 1.3571428F when the link contains "phim" and times 0.5625F otherwise. The block callback marks blocks from a "phim" link with media type 3, and it appends "&page=1&ipp=10" to block 0's link. The same 3 and the same two ratios appear in MediaGridAdapter. MediaRecycleAdapter also tests type 3 to choose ImageDoc. MediaClickListener uses 5 for events and 1, 2 and 3 for VOD, MOD and film. PackDetailFragment formats its paging links with a literal 10. Nothing ties these copies together, so one can drift from the others without anyone noticing.

I'll name the type codes on Media as TYPE_VOD, TYPE_MOD, TYPE_FILM and TYPE_EVENT, since the model owns what a type means. The two ratios go into Constant as FILM_SCALE and VOD_SCALE. The page size becomes IPP, probably on the shared base fragment, so both fragments can use it without qualifying it. I'll keep the ratios as floats. The old code multiplied in float before the int cast, and a double constant could round a truncated height differently. IPP has to stay 10 and the type values 1, 2, 3 and 5, so links and type checks don't change. The comments that cite "type 3" or "10 items" need rewording to match. While I'm in MediaClickListener, the pack-id substrings and the open-type code probably deserve names too.

A test should pin down the examples already in the comments. A width of 200 gives a height of 271 on a "phim" link and 112 otherwise, and the top block's link still ends in "&page=1&ipp=10". A block built from a "phim" link should still carry type 3.